The attached-tags screen no longer builds against the current screen, binding and navigation APIs that the other tag screens use. It still relies on untyped view binders with casts, the old layout hook, the view model's old empty flag, the old tag field on list items, and several navigation, inset and bottom-sheet calls with unclear names. The goal is to bring it in line with the rest of the tags module so it compiles again, with unchanged behaviour: back navigation, tag click and long-press menu, add button, empty and loading states, and inset handling.

Today `AttachedTagsScreen` overrides `createLayout()` and binds every view with an untyped `ViewBinder`, so `bindRecyclerView` and `bindToolbar` cast `binder.view` to `RecyclerView` and `MaterialToolbar`. Its visibility logic reads `viewModel.isEmptyFlag`. Click handlers use `item.tag`. Back navigation goes through `router.K()`. The insetters call `h()` and `d()`, whose meaning is unclear. The bottom sheet is configured by assigning `dialog.title` and reading `dialog.hasNoActions` as a property. The neighbouring screens have moved on. `TagsScreen` and `AvailableTagsScreen` now override `createBinding()`, bind with a type argument, use `router.popCurrentController()`, and call `padding()` in their insetters. So this screen is the one left behind.

My plan is to follow the same shape as those screens. I'll rename the override to `createBinding()` and give each `bind` call its concrete view type: `MaterialToolbar` for the toolbar, `RecyclerView` for the list, plain `View` for the state view, empty view and add button. Each helper then takes a typed `ViewBinder<T>`, and both casts go away, so a wrong view id fails at the bind site instead of at a cast. `rootRouter` needs an explicit import from `app.navigation`, as the other screens now have. The old `app.coroutines.launchAsync` and `bindings.title`/`bindings.visibility` imports are replaced by aliased imports of `coroutines.launchIn`, `binding.bindTitle` and `bindings.bindVisibility`. I could rename every call site to the new function names instead. Aliasing keeps the body readable and matches what the other screens already do with aliases.

The view model now exposes `loading` rather than `isEmptyFlag`. The semantics I keep are the ones the comments already describe. The state view is visible while the flag is set. The empty view shows only when the flag is false and `tagItems` is empty. The add button is hidden whenever the state view shows. The `combine` lambda stays `!flag && tags.isEmpty()`, so the state view and the empty view still can't appear together. I'll update the KDoc link and the inline comment to point at `loading` so they don't reference a member that no longer exists. `TagItem` exposes its tag as `itemTag`, so `onTagClick` and `onTagLongClick` switch to that field.

For insets, the toolbar takes status-bar and display-cutout insets as `padding()`, the same as the toolbar in `AvailableTagsScreen`. That keeps the toolbar background drawing behind the status bar. The floating add button takes navigation-bar insets as `margin()`, because it should be pushed clear of the bar rather than grown inward. Back navigation becomes `router.popCurrentController()`, as in `TagsScreen`. In `showTagMenu`, the title and the empty check become function calls, `dialog.title(...)` and `dialog.hasNoActions()`. The guard still skips showing a sheet that has no actions.

Some things stay as they are: the 300 ms debounce on the add button, the null item animator, the `mapNotNull` title behaviour, and the two menu actions. Anything else still referencing `isEmptyFlag`, `createLayout`, or `TagItem.tag` elsewhere in the module probably needs the same update, and I'll grep for those.

A test should check a few things. Tapping a tag pushes `TagScreen` with `propertyId` and the item's tag id. The navigation icon pops the controller. While `loading` is true, the state view is visible and both the empty view and the add button are hidden. With `loading` false and an empty list, only the empty view and add button show. A long press opens the action sheet with the attached-tag title.